The public account detail screen misbehaves in several ways. With two detail screens open, returning to the first one leaves actions aimed at the account last shown by the other. When a request to change the receive-messages setting fails, the switch and the recorded scheme keep the new value, so the screen no longer matches the account. Reverting a profile item switch can be handled as a fresh user toggle. A later programmatic update of the receive switch can be treated as a click. The screen should always act on and show the real state of the account it displays.

Right now `publicAccountId` is static and only `refreshView` writes it. If a second detail screen is opened and then closed, the first screen resumes with the id of the other account. Loaders, profile items and menus all read that id, so they act on the wrong account. The simplest fix that keeps the shared static is to reassert the id in `onResume` from `infoPublic` whenever it is set. Making the id per instance would be cleaner, but every reader would have to change. Before the first load `infoPublic` can be null, so the override only writes the id when `infoPublic` is present and leaves it to `refreshView` otherwise.

For the block request, `setPublicScheme` records `lastScheme` and `lastBlock` before sending. `onFailure` only reports add and delete failures, so a failed `BlockSchemeLoader` leaves those fields and the switch showing the new value. I want `onFailure` to post a handler message for that loader as well, so the switch and fields are reset from the stored account, which still holds the old scheme. The message code is a bare literal, 327685. I still need to check that the handler has a case for that exact value and that the case really reads the stored account and resets the switch without firing its listener. A named constant would be clearer. In the receive switch listener, `isCheckByClick` is never cleared after `setPublicScheme`. I reset it there so a later programmatic change to the switch is not taken as a click.

In the profile item revert runnable, `itemSwitch.setChecked` runs before `setTag`. The switch's change listener probably compares the tag with the new state to tell a user toggle from a revert. With the tag still stale, the revert looks like a real toggle and may trigger another request or a second toast. Setting the tag first makes the listener see matching state. I will also update the comments on `publicAccountId`, in `setPublicScheme` and in `onFailure` so they describe the new behaviour.

Tests should cover four things. After a second detail screen is opened and closed, the first screen's `publicAccountId` is back to its own account. After a failed block request, the switch and `lastScheme`/`lastBlock` return to the stored values. A profile item revert does not trigger a new request. After a click-driven scheme change, `isCheckByClick` is false again.